The chat screen does not work against the real AndroidX libraries. Its view-model factory override uses a project-local factory type instead of the framework one. Its layout manager is built from a bare number instead of the activity. Stacking from the end and the scroll listener are set through calls with unclear names. The refresh spinner listens to a general loading flag. The screen should build and behave like a normal AndroidX chat: newest message at the bottom, older messages fetched when the user scrolls to the top, and a spinner that shows only while that older page loads.

Right now the chat activity imports `ViewModelFactory` and `ViewModelLazy` from the project's own package and declares `getDefaultViewModelProviderFactory()` as returning that local `ViewModelFactory`. That probably does not match what the AndroidX base class expects from the override. It creates `new LinearLayoutManager(0)`, calls `lm.Y0(true)` and `chatRecycler3.i(listener)`, whose meaning is unclear. It also observes `getViewModel().loading` for the second `ChatObserver`.

AndroidX's `LinearLayoutManager` takes a `Context`, so the activity itself should be passed, not `0`. Stacking from the end is what a chat needs: the newest message is the last row. So I want the real `setStackFromEnd(true)` and `addOnScrollListener(listener)`.

For the factory, I use `ViewModelProvider.Factory` and AndroidX's `ViewModelLazy` directly rather than keeping the local types. `EventsActivity` and `MessagesActivity` are being moved the same way, so all three screens stay consistent. The body still delegates to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

The paging now lives in `OnScrollListener` kind 1. It asks for `vm.loadPage(activity.otzyvyAdapter.items.size())` only when:
- the user scrolls up (`dy < 0`),
- the list cannot scroll further up,
- neither `loadingTop` nor `getLoadingBottom()` is true.

This keeps one gesture from firing several requests. Because the top and bottom loads are tracked separately, the chat observer for the loading flag should watch `loadingTop`, not the old `loading`. Then the spinner tracks the older-page fetch specifically. I still need to check that the view model sets and clears `loadingTop` around every top load, including on error. Otherwise the listener would block paging forever.

`ChatObserver` kind 0 scrolls to the last item only when the list grew and cannot scroll further down. The first page therefore lands on the newest message, while reading older pages keeps the user's place. That depends on stack-from-end being set correctly here.

Tests should check that:
- the chat recycler's layout manager stacks from the end;
- scrolling up at the top edge triggers exactly one page request while `loadingTop` is false;
- no request is sent while either loading flag is set;
- the refresh indicator follows `loadingTop`;
- the activity's default factory resolves the view model without a cast failure.